When a product list is refreshed, an Apply button can still be tapped before the new data has been laid out. That stale tap opens the wrong product or carries stale data. Taps that land between the data swap and the next layout should be ignored. Taps on the laid-out cards should keep working. This applies to the home screen list and to the new-products list.

Today the home adapter's setData and the new-products adapter's setEntity swap in the reload's answer. The card views that are already bound keep click listeners that resolve a product by position or by a captured item, and the list does not refresh until the next layout pass. So a tap in that gap acts on a card whose binding no longer matches the data. The fix should probably make the click handler check whether its holder still has a valid adapter position and a fresh binding, and drop the tap if not. That is better than disabling the whole list, because the next bind puts things right on its own. Both adapters need the same guard.

The test should pin several things down. After setData is called with the same list, a click on the old button starts no activity. After layout, apply on card 0 still reaches CashBusLoginActivity. CashBusNewActivity should drop the tap after setEntity in the same way.